The status-bar helper object is named SharedHolder. That name says nothing about what it does: it pads a top bar below a transparent status bar. Callers like the deep-clean screen read as if they share state. The helper should carry a name that matches its job, so screens that use it are easy to understand.

Today the deep-clean activity calls SharedHolder.bind with its rl_waste RelativeLayout and then SharedHolder.setup(this, false) in initView. The helper's own doc comment says it is status-bar code: the screen draws under a transparent status bar, and bind sets the view's top padding to the status bar height. So the behaviour is fine and only the name misleads. I'm renaming the object to StatusBarUtils in the same package, base.lib.common.core.util. I'm not adding a wrapper or an alias, because that would leave two names for one thing. Each call site switches its import and its two calls. The arguments and the order stay the same: bind runs before setup, and the false flag is kept.

Other call sites, such as the feedback activity, need the same edit. Several other misnamed helpers (the size formatters, ClassRefs, NativeAd) are being renamed in the same sweep. Any remaining SharedHolder reference should be searched for project-wide, including Java callers, since the methods are @JvmStatic. No logic changes. The check that matters is that the project compiles and that this screen's top bar is still padded below the status bar.